In the Soundboard activity, the code that copies a bundled raw clip to a file keeps a second reference, of type OutputStream, to the same file stream. It writes and closes through that alias, which adds noise and an extra import. Write and close through the file stream directly, with no change in behaviour.

Right now the long-press path opens file_out in a try/catch for FileNotFoundException. It then assigns it to a local OutputStream named sout. It reads the raw resource into a 1024-byte buffer in a loop, writes each chunk through sout, and in the cleanup closes the input and then sout. The alias adds nothing. It points at the same object, so the extra name only makes the reader check that the two are one stream. I'll drop sout, write and close through file_out, and remove the java.io.OutputStream import, which probably has no other use in the file. I should confirm that before removing it.

One edge case stays as it is. If the FileOutputStream constructor throws, file_out is presumably still null, as it was before. The later write and close would then fail through either name. Behaviour is the same, so a test only needs to check that the copied file's bytes match the resource, including a partial last chunk.